The TEA styled file format constructor, like many add-on format and editor classes, still accepts the concrete LucyEnv class. Anyone who has only an ILcyLucyEnv, such as a wrapped, alternative or test environment, cannot create these objects. The constructors should accept any Lucy environment through the interface type.

StyledFileFormat's protected constructor takes a LucyEnv and passes it unchanged to the ALcyFileFormatWithStyle super constructor, along with the text, description, properties and a true flag. The class itself only hands the environment on. It does not call anything specific to the concrete class. So the concrete type here is a needless restriction. It couples the TEA style code to one implementation when the ILcyLucyEnv interface should be enough. The same pattern recurs in the DWG, POL, ARINC, WMTS, S63, ASTERIX and viewshed/LOS classes, so I am converting them together to keep the signatures consistent.

The fix is to change the parameter and import to ILcyLucyEnv rather than downcast or add an overload, since an overload would leave two entry points to maintain. The change only compiles if ALcyFileFormatWithStyle's constructor already accepts ILcyLucyEnv. I still need to check that, and also check every subclass that calls super with a LucyEnv. A concrete LucyEnv still widens to the interface, so those callers should be fine. Where a class used a LucyEnv-only method, it needs the interface equivalent: AzimuthField, for example, moves from getFormat() to getDefaultAzimuthFormat(). A test should build a styled format from a stub ILcyLucyEnv and confirm the style binding is still stored.